The reset-password-with-card handler no longer compiles against the shared base classes and helpers the rest of the app now uses. Validation and OTP helpers have moved to a different package. Button, progress-bar and input properties are now plain properties. The success callback, navigation helpers and encryption call have been renamed. When the service answers "RequestToCallCenter", the user should now see the call-center dialog rather than having the selection silently cleared. The handler needs to build again and keep the same card verification and OTP resend flow as the sibling forgot-password handlers.

Right now the handler imports digitsOnly, getLastOtpExpirySeconds, validateCardNumber, validateCardNumberSection, validateCvv, validateEditTextNotEmpty and validatePinLength from the old extensions package. It toggles the verify button with setEnabled and the progress bar with setVisible. It overrides handleRequestSuccess and navigates with navigateToPasswordPage and navigateToPhoneNumberValidation. None of these match the shared API any more. The forgot-password and phone-number handlers are being moved to the same new names, so this file has to follow or the module will not build.

Most of the work is renaming, and I want it to keep behaviour. The helpers now come from app.dateutil. The package name is unclear for validation code, but it is where they live, and the sibling handlers import from there too. CVV validation is now validateExactLength instead of validateCvv. The focus listeners keep their logic: on focus loss they revalidate, combine cardNumberValid, cvvValid and pinValid, set the button, and hide the progress bar; on focus gain they only show it. Only the calls change, to the enabled and isVisible properties. setVerifyButtonEnabled still finds section 5 and item 7, and it still returns quietly if either lookup fails.

Two spots need more care. The first is the verify request. The card digits are still sent through digitsOnly, but CVV and PIN now go through SecureTokenStore.shared.encryptWithServerKey, and they are read from the input's text rather than value. I need to confirm that text on those inputs holds the same raw content value did, so the encrypted payload does not change. The second is the navigation call after a successful OTP resend. navigateToPhoneNumberValidationController takes requestCode, countryCode and destinationId. The names are unclear for what they carry, but the forgot-password handler is also mapping remainingSeconds to requestCode, principalValue to countryCode, and the controller id to destinationId, and I will follow that. countryCode is not nullable, while forgotRequest is, so I pass forgotRequest?.principalValue with an empty-string fallback. The existing comment says this branch only runs after resendOtp sends a request with forgotRequest set, so the fallback should rarely matter. Still, an empty value reaching the validation page would be wrong, and that is worth checking.

The one deliberate change in behaviour is the "RequestToCallCenter" error. Today it calls clearSelection and returns. The wanted behaviour is showCallCenterDialog, still returning early and still after hideLoading. The forgot-password handler makes the same switch. Its comment there still says the detail "only clears the selection", so that wording should be updated so it does not mislead.

The success override is now handleSuccess. Its branching stays as it is: FORGOT_PASSWORD_VERIFY_CARD shows the snackbar and goes to the password controller with FORGOT_PASSWORD_ENTRY, forgotPasswordController and inclusive false; FORGOT_PASSWORD_WITH_OTP shows the snackbar and goes to phone validation; anything else does nothing. I have to make sure the base delegate really declares handleSuccess with this signature, otherwise the override turns into an unrelated method that is never called. I would also check that navigateToPasswordController takes arguments in the order I pass them.

For tests, the key points are these. The verify request should carry the digits-only card number and the encrypted CVV and PIN read from the inputs' text. The button should become enabled only when all three flags are true. The progress bar should show on focus gain and hide on focus loss. A "RequestToCallCenter" error should show the call-center dialog without going on to the generic error path. A successful OTP resend should pass the header expiry seconds and the principal value through the new parameters, and a verify-card success should land on the password entry page.